The test helper class TaskHost has a static webView(activity, page) method, but all it does is pass through to activity.findWebView(page). It adds indirection without adding anything. Tests should look web views up directly on the activity, so the helper has less surface and readers don't need to follow an extra hop.

The static TaskHost.webView(TaskActivity, String) returns activity.findWebView(page) and nothing more. Two things inside TaskHost use it. One is page(), which reads the "AndroidHost" JavaScript interface from the shadow. The other is lastUrl(), which reads getLastLoadedUrl() from the shadow. TaskActivityTest also uses it in its shadow() helper and in several tests that pass the WebView to onPageFinished, onPageStarted and onProgressChanged. Since findWebView is already callable from test code, the wrapper doesn't earn its place. I'm removing it rather than keeping it as a convenience. Once it's gone, the android.webkit.WebView import in TaskHost has no users and goes too.

Every caller has to change in the same step or the tests won't compile. Those are page() and lastUrl() here, plus each webView(activity, ...) call in TaskActivityTest. All of them become activity.findWebView(...). Other test classes may also call it, and I still need to check that. Behaviour stays identical because the call target is the same. The existing tests act as the check: if they compile and pass unchanged, the refactor is correct.